The polygon intersection pass misses crossings that involve the first edge of either polygon, so some intersections are never detected or counted. Every edge pair from the two polygons should be tested, including each polygon's starting edge, so that the resulting shapes come out correct.

The nested loops walk `working` and `empty` with `EdgeIterator`, calling `advance()` before each `getCurrent()`. I read the iterator as probably already sitting on the first edge once it is created, with `advance()` stepping to the next edge and returning false when the walk is done. If so, the first edge of each polygon is never looked at: no `e1` from the start of `working` and no `e2` from the start of `empty`. That lost pair can leave `count4Intersects` too low or `first` unset, and both feed the `count4Intersects > 1 && first != null` check after the loops.

The fix is to make both loops do-while, so the current edge is handled before `advance()` is called. The loop bodies stay the same. I could reset the iterator to sit before the first edge, but other callers probably depend on how it works now. A do-while reads `getCurrent()` at least once, so I still need to check whether either polygon can be empty here. A test should have the only crossing fall on the first edge of one polygon and check that it is counted.